Call-summary code reaches its threading helpers through the ThreadHelper object, with a separate runOnMainAfter variant beside runOnMain. Callers should use the shared helpers directly, through one consistent main-thread entry point. Delays, threads and deferred ordering must stay the same, so summary generation, card updates and dialog cleanup keep their current timing.

Right now this manager schedules a PowerSaveSummaryAction through ThreadHelper.runOnMain with a 2500 ms delay for each watcher callback. On exit it calls supportHelper.unregister() and then defers the dialog release and closeMutexDialog through ThreadHelper.runOnMainAfter. Other call-summary files follow the same pattern for runOnBackground and postDelayedRunnable (1000 ms). I am switching these to the top-level runOnMain, runOnBackground and postDelayedRunnable imported from the aikit utils package. The runOnMainAfter call becomes the block-only runOnMain, so one name covers both the delayed and undelayed main-thread cases.

The risk is in that runOnMainAfter swap. The comment says the dialog release is deferred, not run inline, so I still need to confirm that the block-only runOnMain posts to the main looper rather than running at once when already on the main thread. If it ran inline, the ordering against unregister() and any pending callbacks would change. The 2500L argument and the PowerSaveSummaryAction(this) target stay as they are. Nothing cancels the scheduled summaries, and that stays the same too. Every remaining ThreadHelper import in the files not yet touched has to move as well. A test should check that the summary action still fires after 2500 ms on the main thread, that the dialog cleanup still runs on a later main-loop pass, and that the 1000 ms result posts keep their delay.